In ScreenNavigator's create-screen helper, the local intent is named as if it only ever opened a ticket activity. It actually launches whatever detail container the caller passes in, and a comment has to warn readers about the mismatch. The name should say what the code really does.

The helper builds an Intent for targetDetailContainer, which is whatever class the caller passes in. It attaches a UserInfo with action type 2, which means create, along with optional presets and the caller's updateUserInfo block. It puts that UserInfo under "general_user_info_key" as a Parcelable and starts the activity. Nothing in the helper is specific to tickets, yet the local is called createTicketActivityIntent, and a comment has to say that the name is misleading. The same kind of misleading naming turns up elsewhere: sevenDaysFromNow, addWithoutRowId and notNullOrBlank. So I'm fixing these names together instead of adding more warning comments.

I'll rename the local to createScreenIntent. I'll also shorten the comment so it says only that this is the intent for the passed-in container, since the caveat is no longer needed. The putExtra and startActivity calls have to use the new name. Because this is a local variable, nothing outside the function is affected, and the extra key and the launch behaviour stay exactly the same. No new test is needed. Existing navigation tests should still see the same extra and the same target class.